The three report screens (the sales-profit report, the total-comandas report and the comanda-by-payment-method report) each carry their own inline copy of the logic that turns the open/closed/all radio selection into search filter flags. The confirm action of the print dialogs is also an inline lambda. Because this logic is buried in anonymous closures it cannot be exercised on its own, and the three copies can drift apart. The radio handling should be shared and independently testable, and the filter and print behaviour each screen shows today must stay the same.

Right now the activity attaches an anonymous listener to binding.filtros.radioGroup. The listener reads group.checkedRadioButtonId and sets filtros.buscaAbertas, buscaEncerrado and buscaTudo. Checking rb_abertas makes only buscaAbertas true, and rb_fechadas makes only buscaEncerrado true. Any other id makes only buscaTudo true. The print dialog's positive button is another inline lambda that calls dialogs.cancelAd() and then asyncPrint(impressora, texto, null). ActivityRelTotalComandas has the same radio block, and so does ActivityRelComandaFP on binding.radioGroup. None of this can be reached outside the closures, so nothing can test it directly.

I want one listener class that all three screens install. Each screen passes itself and a small integer, and the listener routes the callback to that activity's handler. I'll use 0 for the payment-method screen, 1 for this one and 2 for total comandas. The routing lives in the new listener, so I still need to check that it maps each index to the right activity's static method. The when block moves unchanged into a @JvmStatic companion function, onRadioCheckedChanged(activity, group, checkedId). It writes through activity.filtros instead of the captured field. The print confirmation moves the same way into printAlertConfirm(activity, impressora, texto, view). It keeps the same two calls in the same order, so the dialog closes before the loading alert for printing appears.

I could pull the flag logic into a shared base activity or an extension on FiltrosComanda. But these activities already differ in structure, and one of them names its handler handleCheckedChange, not onRadioCheckedChanged. I'd rather keep each screen's behaviour next to its own code and leave the dispatch to the listener. Static companion functions that take the activity explicitly can be called from a test without a real click, and @JvmStatic also makes them reachable from Java. The listener sits outside the activity, so it can only reach what it needs if filtros and asyncPrint are no longer private. Internal is the narrowest visibility that allows that within the module. I still need to check that the listener can reach dialogs on every screen.

There are a few edge cases. The handler keeps reading group.checkedRadioButtonId and ignores the checkedId argument, exactly as before, so I'm not changing which value decides the outcome. When the group is cleared, the checked id is not one of the two named buttons, so it falls into the else branch and sets buscaTudo. That preserves the "anything else means all" rule that the existing comment describes. printAlertConfirm takes the clicked View to match the click callback, but it doesn't use it. Passing `this` works because the setup block runs inside the activity, and primeiroAcesso() still runs right after the listener is attached.

Tests should check that rb_abertas, rb_fechadas and an unrelated or cleared id each leave exactly one of the three flags true, and that it is the right one. They should also check that each index in the shared listener reaches the correct activity, and that printAlertConfirm closes the dialog and then starts asyncPrint with a null bitmap.